The screen tests for the "me" tab drive the app by calling performClick directly on views. That fires a click even when the view is hidden, scrolled off screen, covered, or not yet laid out. A test can therefore pass on something a real user could never tap. Examples are a delete button inside a closed swipe row, or a row below the visible part of a scroll view. The tests should tap the way a finger would, so they fail when the target is not actually reachable.

Right now the translate default setting test opens the screen through fragment_me_translate_manager_tv. It taps llTranslateSettingLanguage twice, once before a channel exists and once after idling the looper for a second, and confirms each popup through bt_confirm. Every one of those steps calls performClick. That call goes straight to the click listener, so it says nothing about whether the view is visible, enabled, on screen or uncovered. Across these tests that probably hides real gaps. The collect list's bt_remove sits inside a swipe menu that is never opened, and a few rows may sit below the fold of a scroll view.

I want one shared helper on AppRun, next to next, shown and waitUntil, that delivers a touch at the view's on-screen position and fails clearly when the view cannot receive it. I could add visibility assertions before each performClick, but that would spread the same check over every test and still skip hit-testing. A single tap helper keeps each call site to one line and makes the rule the same everywhere. In this file the change is only swapping each performClick for the helper. That includes the confirm button inside pick, which also relies on the security test's choose helper.

Some of the other tests need more than a swap. Views that may be out of sight get scrolled into view first through a helper on ModifyPersonalInfoActivityTest, and the collect row is swiped open through ConversationFragmentTest before its remove button is tapped. The translate test should still pin down the same outcomes: the tips1 toast, the stored receiveChannel and receiveTargetLang, and the German label, with the second tap still waiting out the row's one-second guard.